The mouth view test decides whether the mouth is open or closed by reading the colour of the centre pixel. It relies on the placeholder frames being grey, with a red value of 31 for the closed mouth. That ties the test to frame colours. The test should instead check how far the mouth is open, so that restyling the artwork does not break it.

Right now `shade` draws the mouth view into an ARGB_8888 bitmap and returns `Color.red` of the single centre pixel. The test feeds 2000 and waits for a shade above 31, then feeds 10 and waits for exactly 31. Those thresholds only hold while the placeholder frames are grey at a specific intensity. Any change of palette, tinting or antialiasing at the centre would break the test even though the mouth still opens and closes correctly.

I'll replace it with `opening`. It scans the centre column from top to bottom and counts the pixels with non-zero alpha, which gives the height of what was drawn there. The assertions become "greater than 12" after the loud feed and "equal to 12" after the quiet one, since the closed mouth in the placeholder frames is 12 pixels high. The count is the number of non-transparent pixels in that column, not the span between the first and last one. A frame drawn with a gap would therefore count less than its span. This probably needs a look if the artwork has gaps in the middle column. The count also assumes the frame background is transparent. A background that is painted but not transparent would fill the whole column.